The note loader in FirebaseNotesLoader keeps a few single-use local variables that add noise without adding meaning, such as the converted note in the single-note listener and the filtered creation-date list in the range query. Tidy this up so the code reads more directly. Loading and filtering results must stay exactly as they are.

In onDataChange, the snapshot is read into a NoteF, wrapped in a Note, stored in a local, and then passed to callback.onNoteLoaded. Further down, createdItems is filtered to the notes whose dateAttached equals 0L, stored as leftItems, and then added to items after the alarm items. Each of those locals is used exactly once, so inlining them changes nothing. Note(noteF) still runs inside the try block, so a failed conversion still reaches printStackTrace and callback.onFailure. The filter condition and the order of additions, alarm items first and then creation-date items, stay the same.

I am not going further than that. I'm not merging the two lists in another way and not touching the dedup logic, because this is purely a readability pass. Existing tests for the range query should keep passing unchanged. Any test here should confirm that notes with a non-zero dateAttached are still excluded from the creation-date results, and that a conversion failure still triggers onFailure.